The topic list adapter and the topic comment adapter each carry a private copy of the same two helpers. One reads an item from a Firebase snapshot and stamps it with the snapshot's key. The other finds an item's position by that key. Inside the topic list adapter, the handler for a changed topic also repeats, almost line for line, what the handler for an added topic does. The copies can drift apart and fixes land in only one place. I want one shared version of each helper used by both adapters, with no change to how topics and comments are shown or updated.

Today TopicListAdapter has a private readTopic that calls getValue(Topic.class) and sets the Firebase key when the result is non-null, and a private indexOf that scans the topics list for a matching key. TopicCommentAdapter has readMessage and indexOf that do the same for Message and the messages list. In TopicListAdapter, onChildChanged reads the topic, returns if it is null, replaces the entry at the key's index or appends it, then calls sortAndRefresh. That is the same add-or-replace that onChildAdded already does.

I'll make one generic static read bounded on FirebaseModel, which supplies getFirebaseKey and setFirebaseKey. I'll also make a static indexOf that takes the list as a parameter, typed List<? extends FirebaseModel>, so both the topics and messages lists fit. I'm keeping both in TopicListAdapter at package visibility rather than creating a new utility class, and the doc comment notes that TopicCommentAdapter relies on it. onChildChanged then just delegates to onChildAdded. Before relying on that, I need to confirm onChildAdded ends with the same sortAndRefresh after its set or add, so a changed topic still re-sorts. This also depends on Topic and Message both extending FirebaseModel, which I still need to check.

In TopicCommentAdapter, every call site moves to the shared helpers: the add, change, remove and move handlers, and insertionIndex. The local copies are then deleted. I'm deliberately not folding its onChildChanged into onChildAdded the way I do for topics. Its onChildAdded skips keys that are already present and inserts by previous child name, and its onChildChanged only replaces existing entries. The two really differ, so that split stays. indexOf still calls key.equals, so a null key would throw. insertionIndex already returns early on a null previousChildName, and snapshot keys are probably never null. Separately, AnimationUtils2 gets the same kind of cleanup: its two identical visibility-at-end listeners become one private helper.

Tests should pin down a few things. read returns null for an empty snapshot and sets the key otherwise. indexOf returns -1 for an absent key and the right position for a present one. A changed topic with an unknown key is appended and sorted. A changed topic with a known key replaces it in place. Comment ordering by previous child name is unchanged.